The dispatch activity that routes launches and deep links handles its splash screen with hand-rolled holders, one for API 31 and above and another for older versions. Each applies the splash theme and then holds the first frame with a pre-draw listener. This duplicates what the AndroidX core splash screen library already provides and is awkward to maintain. The activity should use the standard library splash screen on every API level. The splash should still appear before any routing and stay up while the activity, which draws nothing itself, is still around.

Right now onCreate calls injectAndCreate and then picks a holder by SDK level. On S and above it builds DualSlotHolderApi31, otherwise DualSlotHolder, and either way calls applySplashTheme. If the launch came from history, identified by the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check, it hands off to the navigator and returns early. Otherwise it registers a pre-draw listener built from SuspendHelper(9). I don't know exactly what that argument means, but the intent is clearly to keep the first frame from drawing while routing happens.

The androidx.core.splashscreen library already provides this behaviour and handles the version split internally. So I'll call installSplashScreen() at the same point, still before routing, and replace the pre-draw listener with setKeepOnScreenCondition { true }. Since this activity never draws content, there is nothing to reveal, and keeping the splash up until the activity finishes matches what the manual listener was probably approximating. With the version split gone, the branch around the holders disappears, and so do the imports of DualSlotHolder, DualSlotHolderApi31 and SuspendHelper. Build is still imported, and I need to check whether anything else in the file uses it.

A few things need a look. The history relaunch path returns before the keep condition is set, so the splash there dismisses normally. The splash theme in the manifest probably needs to become a Theme.SplashScreen descendant with postSplashScreenTheme. I also need to check whether the old holders are used anywhere else before deleting them. A test should pin down that routing still happens on both an API 31+ and a pre-31 device, and that a history relaunch still hands off to the navigator without processing links.